The lazily created ApiHelper singleton is not reliably thread-safe. Under concurrent access, a thread could see a partially constructed instance, and resetting the signing-out flag goes around whatever synchronization the rest of the class uses. Fix both, so that concurrent callers always see a consistent helper and a consistent signing-out state.

Today getInstance does double-checked locking on a plain static field. Without volatile, the Java memory model lets another thread observe a non-null reference before the constructor's writes are visible. It also rereads the field several times, for the null check, the getContext check and the return. Marking instance volatile fixes publication. Copying it into a local result means the volatile field is read once on the fast path, and every later step works on that one reference. Inside the lock I reread into the local, build the helper, and only then assign the field. The rebinding of a null context stays outside the lock, as it is now.

resetSigningOut writes signingOut directly. I make it synchronized and route it through setSigningOut(false), so any locking or side effects there apply too. I still need to check that setSigningOut and the getter agree on locking. A test should hammer getInstance from many threads and assert they all get the same instance.